The network helper keeps a separate, near-identical request method for each VoIP endpoint, such as getting the profile and getting the white/black list. This duplication makes every new endpoint cost another copy-paste method. Both calls should go through one shared request path, with no change in what the app sends or how it handles replies.

Right now the contract calls CmiLogic.requestProfile and CmiLogic.requestWhiteBlackList. Each gets a fully built URL and a StringCallback. The URL already carries the query string, and for the white/black list that means lang=zh_cn plus the user token, so the helpers probably add nothing specific to their endpoint. They are likely just two copies of the same HTTP call. I want both sites to call a single CmiLogic.postJson(url, body, callback) and pass an empty string as the body, since neither request has a payload. I prefer that to keeping thin per-endpoint wrappers that forward to a shared method. Those wrappers would still grow with every endpoint, and the URL building already lives at the call sites.

The callbacks stay exactly as they are. onError still only logs, so a failed request leaves the stored profile as it was, and the token is still kept out of the debug log. What I need to check is that the old helpers really sent a POST with the same content type and headers. If they did a GET, or added a body or header, an empty JSON POST could change what the server does. I also need to look for other callers of the two old methods before I delete them from CmiLogic. A test should check that each request goes to the same full URL, token included, with the same method and an empty body. It should also check that both onResponse and onError are still reached.